When a location is requested through LocationManager from a background thread that has no looper, the request either gives up and returns nothing, or waits on update callbacks that never arrive. Location requests from any thread should reliably get their updates delivered and produce a result.

Today, when `Looper.myLooper()` is null, the code calls `Looper.prepare()` to give the calling thread a looper, then requests updates on it. Preparing a looper does not make it loop, though. Nothing ever calls `Looper.loop()` on that thread, so the callbacks queued for each provider are probably never dispatched, and the request hangs or times out. The `looper ?: return null` guard is effectively dead after `prepare()`. There is also a side effect: a looper is left permanently attached to what may be a pooled worker thread.

I'll fall back to `Looper.getMainLooper()` instead. It always exists and is always looping, so callbacks get delivered. I'm not running `Looper.loop()` myself because that would block the caller in a way that is awkward to unwind. With a non-null looper the early-return guard goes away. One thing to watch is a caller on the main thread blocking while it waits for those callbacks. That already uses `myLooper()`, so it is unchanged. A test should request a location from a plain background thread and assert that a location comes back.